The DeathPig ghost logic checks the tile below with a bare bitmask (0x7f) and a bare tile number (20). Readers cannot tell from these that it means "the base block underneath is a cloud". The checks should read in named terms used elsewhere in the map code, with the ghost's behaviour over clouds staying exactly the same.

In two places DeathPig reads the tile info one level below the figure with getTileInfo(position.z - 1, position.y, position.x). It masks that with 0x7f and compares the result to 20. The first place stops a ghost from falling. The second, in the GHOST case, blocks turning back into a pig and instead queues sound 20 and vibrates. The comments only say "tile type 20", which hides what is meant. I want the checks to name the base-block mask and the cloud block, so I will use Map.MASK_BASE and Block.CLOUD. That needs an import of com.hg.aporkalypse.game.map.Block. Map is already imported.

Before swapping, I need to confirm that MASK_BASE really is 0x7f and CLOUD really is 20. If either differs, the behaviour changes quietly. The sound id 20 passed to isSoundAvailable and queueSound is a separate number that only happens to match. I will leave it as it is and not tie it to the cloud constant. The stale "tile type 20" comments could also be reworded. A test should keep a ghost above a cloud hovering and stuck as a ghost, and a ghost above any other base block should still fall or revert as before.